This view's list setup still refers to the shared display helper in com.sdf.zhuapp by the name u7cfbu7edfu76f8u5173u7c7b. The other list views and dialogs that use the same helper are being moved onto one name for it, 系统相关类, including some that currently import DisplayUtil. This file has to reference the same class so that it probably keeps compiling alongside them. Its item spacing and list padding must stay exactly as they are now: no visual change, only one consistent way of reaching the helper across the code.

In the grid setup of oku7c89u4e1du660eu7ec6, an item decoration sets outRect margins from the helper's 取绝度像素. Full-span items get top 0 and bottom 4. Half-span items get 3 on the inner side and 6 on the outer side, depending on whether spanIndex is 0, with 3 on top and bottom. The RecyclerView then gets horizontal padding from 取绝对像素(2). Every one of these calls goes through the class imported as u7cfbu7edfu76f8u5173u7c7b. Other views such as oku63d0u73b0u660eu7ec6, and dialogs such as NetTemplateSelectDialog, are switching to com.sdf.zhuapp.系统相关类. The helper is probably being standardised under that name, so the old reference here is likely to stop resolving.

The least invasive fix is to point the import at 系统相关类 and qualify each call with that name. I'd rather not keep a second alias class or add a wrapper in this package, because that splits the helper again. The sibling files also use direct static calls, so I'll match them. Both method names, 取绝度像素 and 取绝对像素, stay as they are; they are distinct spellings and I won't merge them here. I do still need to check that 系统相关类 really declares both as static methods with the same int-argument signatures.

Nothing else in this class should change: the span logic, the adapter, and the scroll listener stay put. Other files in the project that still name the old class or DisplayUtil need the same update. A full-project search for both names should come back empty. For verification, the build must compile. A quick check should confirm that the decoration still gives full-span rows 0/4 vertical margins and half-span items 3/6 horizontal and 3/3 vertical, and that the list keeps 2-unit side padding.